The API observers' error hook uses a different name from the RxJava `onError(Throwable)` callback beside it. Its `ErrorResponse` parameter is module-internal, so callers outside the module cannot cleanly override it to handle server errors. I want one consistent `onError` name across both observers, with the error model usable by consumers.

Today both `ApiResponseObserver` and `ApiDataObserver` turn failures into a call to `onErrorResponse`. A `SocketTimeoutException` calls it with no argument, which shows the default error. A non-401 `HttpException` has its body parsed with Gson into an `ErrorResponse`, which is passed along so the first message can be shown. The hook is open, but its name differs from the observer's own `onError(e: Throwable)`, and `ErrorResponse` is `internal`. That leaves code outside the module unable to work with the parsed error in an override. I will rename the hook to `onError` in both observers, keeping the nullable default, and make `ErrorResponse` public.

The overloads do not clash. A no-argument `onError()` can only match the `ErrorResponse?` version, because the Throwable override needs an argument. An `ErrorResponse` is not a Throwable, so `onError(error)` picks the hook as well. Every existing subclass that overrides `onErrorResponse` probably needs updating. Tests should check three cases: a timeout reaches `onError` with null and shows the default error, an HTTP error body reaches it parsed, and a 401 never reaches it.